In PageSelector, the boolean that tracks whether the selector has been opened into its current page's contents is called `active3`, and its private setter is `setActive`. The name says nothing about what the state means. Readers have to trace the key handling to learn that it separates navigating between pages from navigating inside one. I want the field and its setter renamed so the name states the meaning. Behaviour must stay exactly the same. This matters because the class's key handling, focus and repaint logic all branch on this flag, and a cryptic name makes that logic hard to review or change safely.

PageSelector extends GridMenu and keeps a public boolean, `active3`. The constructor starts it at false. Apart from the constructor, this class writes it only through a private helper, `setActive`, which stores the value and calls `requestRepaint(!active)`. Reading the uses shows what the flag means. In `setSelected2` the call is only forwarded to the superclass when the flag is set, and deselecting then clears it. In `onKey` the flag decides whether key code 1 moves the row up inside the contained GridMenu or collapses back, and whether key 6 moves down within it. It also decides whether key 8 goes to the child container and whether other keys go to `super.onKey`. In `onKeyRelease`, key 8 toggles the flag. When it is off, it turns on and passes selection to the superclass. When it is on, it turns off, takes selection back and passes the release to the child. The paint path also branches on it when laying out height with `maxCount`. So the flag means the selector is expanded into its current page, not just sitting on the page strip.

The "3" suffix and the generic `setActive` hide that meaning. "Active" also clashes with `focused`, which the same methods set right next to it. I'm choosing `expanded` and `setExpanded`, which name the state rather than a vague activity. The setter's parameter gets the same name, so it reads `requestRepaint(!expanded)`. I considered folding this into `focused` or the superclass selection state, but they diverge on purpose. Expanding sets `super.focused = false` while the flag becomes true, so the two have to stay separate fields.

No logic changes. Every condition, every call to the setter, the argument to `requestRepaint`, and the starting value of false stay as they are. I'll keep the field public, because its visibility is part of the current contract. It is the flag's name that has to change, not its scope.

Because the field is public, other classes may read or write `active3` directly. I still need to search the project for any such uses and update them, or the build breaks. The setter is private, so its rename stays inside this class. The same cleanup is going on elsewhere in the codebase. BaseBlock's `type2` is becoming `blockType`, and MainCanvas switches on it. So it makes sense for the companion renames to land together, but this class's rename doesn't depend on them.

The edge cases are the state changes themselves. `setSelected2(false)` while expanded must still collapse and request a full repaint. `setSelected2(true)` must still call `requestRepaint(false)`. The key-1 path must still collapse when the row is already at 0, taking selection back and setting `focused`.

A test should cover the whole key-8 cycle. Press and release should expand the selector and hand selection to the superclass. A second release should collapse it and pass the release to the child container. Keys 1 and 6 should move only inside the container while expanded. Losing selection should collapse the selector. Since the change is a pure rename, those checks should pass without touching the test logic, apart from any references to the field's name.